The video synthesis screen no longer builds. The shared UI components it uses (the icon image, the progress dialog, the audio upload method dialog, the storage permission request, the title input dialog, the debounced click modifier and the submit button) now take different parameter names, and this screen still passes the old ones. It needs to compile against the current component APIs and behave exactly as it did before. Separately, the top-right button that opens the upload history reads "作品库", which misdescribes where it leads. It should read "历史上传".

This screen is a heavy user of the shared components. SynthesisVideoScreen shows a tip image through IconImg with a resource id and a FillWidth scale. It shows an UnlimitedProgressDialog while uploadState.uploading is true, with a message that depends on uploadState.isVideo. It also drives three boolean-gated dialogs: AudioUploadMethodDialog, StoragePermsRequest and TitleInputDialog, each with a dismiss callback and a completion callback. Smaller composables further down (SynthesisUploadVideo, SynthesisAudio, AudioUploadFunc, SynthesisAgreement, SynthesisButton) use IconImg, debounceClick and the button component. Most of these calls use named arguments that no longer match the components, and the rest pass the click handler by position, so the file fails to compile.

This is a mechanical rename, so I'm not rethinking any logic. IconImg now takes id and scale in place of resId and contentScale. UnlimitedProgressDialog takes visible and prompt. AudioUploadMethodDialog takes visible, and its completion callback is onUpload. StoragePermsRequest takes request and onAgreed. TitleInputDialog takes visible and onFinish. The submit button's label parameter is now action. I could add compatibility overloads in the component files so callers keep the old names. But the other screens, such as MainTab, the upload history screen and the home and video tab screens, are being moved to the new names as well. Keeping two spellings would only let the inconsistency drift back in, so I'm updating the call sites instead.

debounceClick needs more care than the other renames. Calls that pass the handler positionally, like debounceClick(onUpload) and debounceClick(onClick), now need to name it as onClick. That is probably because the handler is no longer the first parameter. The trailing-lambda call in SynthesisAgreement, debounceClick { onChange.invoke(!checked) }, can stay as it is, which suggests onClick is still the last parameter. I'll name the argument at every positional call site rather than rely on parameter order.

The behaviour around the dialogs has to survive the rename. Two comments matter here. One says onUpload sets the permission flag and fileType 3 before the next recomposition. The other says the audio method callback writes both flags in the same callback, so the permission request recomposes with fileType 1. StoragePermsRequest still picks Video when fileType is 3 and Audio otherwise. So I keep the callback bodies untouched and only rename the parameter they are passed under: onNext becomes onUpload, onGranted becomes onAgreed, and onNext becomes onFinish for the title. The title handler should still copy uiState with the new name, report the synthesis task, and then accept the state. The progress prompt strings stay the same.

The one visible change is the history button's label. It becomes "历史上传" so it names the upload history it opens, not a works library. Its size, colour and onHistory click stay as they are. The upload box keeps its fixed height and still toggles between the upload icon and the player based on whether url is null or empty.

There is little here to unit test. The main check is that the module compiles against the updated components. A UI test should confirm that the history button shows "历史上传" and still fires onHistory. It should also confirm that choosing audio in the method dialog leads to a storage request of type Audio, while uploading video requests Video. Finally, confirming the title dialog should submit the state with the entered name.